At startup the SDK never connects to the billing service. As a result, purchases attempted after initialization cannot go through, and a missing connection shows up as an ordinary cancellation. Billing should be ready once SDK initialization finishes, so that games can sell items reliably.

Today SdkManager's init path sets up SdkSettings, LifecycleManager and LoginSdkImpl, creates SdkApi, and then marks BaseManager ready. Nothing in that sequence touches PurchaseManager, so the billing connection is never opened. PurchaseManager would need something outside it to call Billing.connect, and a purchase made without a connection has nowhere to go. I will give PurchaseManager an init method that connects billing. I will call it from SdkManager right after login init and before setReady, so billing is set up before the SDK reports ready. I am not connecting lazily on the first buy, because I want the connection in place before any purchase can be made, and the doc note on init says it should run before purchases.

Connect probably completes asynchronously, so a buy made right after setReady could still fail. For that reason the purchase result handling gets a branch for Billing.Answer.FAILED. It calls onBuyFailed with the message "Billing is not connected." instead of falling through to onBuyCanceled. A test should check two things: that initialization triggers the connect, and that a FAILED answer reaches onBuyFailed and not onBuyCanceled. I still need to check whether the init block can run more than once, which would connect twice.